The interactive dictionary only answers word lookups. The phrase guide it loads, with its categories such as General, Eating Out and Travel, cannot be browsed from the prompt. Users want to list the categories and to show every phrase in one chosen category, typing "guide" and "guide <category>". The startup hint should mention these commands.

Right now the Menu loop handles three inputs: "exit", an empty line that reprints HINT, and anything else, which goes to lookup. Guide does collect rows through loadrecords, but nothing reads them back, so browsing has to start there. I'll give Guide two queries. One returns the categories in the order they first appear. The other returns a category's Russian, transliteration, Chinese and pinyin, ignoring case. Menu then gets a bare "guide" branch and a "guide " prefix branch, and both are checked before the lookup fallback. I'm not folding this into lookup, because a phrase guide grouped by category is not a word match.

On edge cases, the category argument is trimmed, and matching ignores case, so "guide  Eating OUT " still works. An unknown category prints a message and the loop keeps going. Two rows in Records have their fields swapped, with the English text sitting in the category slot, so "Good night." would show up as a category. I'll remove those two rows. Tests should pin the category order, the exact " | "-joined phrase lines and their count, and that an unknown category is followed by normal lookups.